The home screen code compares values through a helper, A7.k_2.a, whose name says nothing about what it does. This appears in the sync-status text choice, the layout hash checks, the active-profile lookup and the cached database holder. Reviewers have to look it up to see that it is a null-safe equality check. The same helper is used in other screens. The comparisons should read as the standard Kotlin runtime equality check, consistently across the project. Behaviour must not change: the same status text, the same profile, and the same holder reuse as today.

In this file, every equality check goes through A7.k_2.a(x, y):

- The sync-status block matches the state string against "RUNNING" and "ERROR". RUNNING shows the in-progress text. Anything other than RUNNING or ERROR falls to the last-success branch.
- Each layout node compares composer.L() with a boxed composite key hash. It calls l.d_2.t when composer.O is set or the values differ.
- The active-profile loop walks profiles until a LocalProfile id equals activeId. If no profile matches, it falls back to l7.l_2.G0 on the list.
- getOrCreateDatabaseHolder reuses refHolder.k only when its stored database equals the one passed in.

The doc comment on that method also names A7.k_2.a. The problem is readability only, since the name hides a plain null-safe equals.

I want Intrinsics.areEqual from kotlin.jvm.internal at each call site, plus the import. The other screens are moving the same way: A7.k_2.a becomes areEqual, and A7.k_2.f becomes checkNotNullParameter. One vocabulary across files matters more than any local choice.

I could write Objects.equals, or an explicit null check followed by equals. That would read differently from the rest of the project and add noise in the many composer blocks. So I'll use the same runtime helper everywhere.

Before swapping, I need to confirm that A7.k_2.a really has areEqual's semantics. That means true when both values are null, false when exactly one is null, and equals() otherwise. If it did anything else, such as an identity check, the Integer.valueOf comparisons would be the ones to shift. Hashes outside the small Integer cache would compare differently under == than under equals. I need to read its body rather than assume.

Edge cases under areEqual:

- **Null state:** a null sync state equals neither string. It still falls to the last-success branch, which matches the existing comment about "any other value".
- **Composer slot:** composer.L() may hold a sentinel or null rather than an Integer. Then the values are unequal and the hash update runs, as it should.
- **Profile ids:** a null activeId only matches a profile whose id is also null. Otherwise the loop ends without a match and the existing fallback applies.
- **Database holder:** SQLiteDatabase probably keeps identity equals, so holder reuse stays keyed on the same database object. The replaced holder is still dropped with no call made on it.

Besides the call sites, the doc comment on getOrCreateDatabaseHolder should name the new check so it doesn't point at a helper that is no longer used. The import goes in with the others. I'll also look for remaining uses of A7.k_2 in the files not yet converted, since the aim is consistency.

Tests should pin down:

- the sync status for "RUNNING", for "ERROR", for some other string and for null, including the case where lastSuccessAt is 0 or below, which gives no text;
- getOrCreateDatabaseHolder returning the cached holder for the same database and a new one for a different database or an empty refHolder;
- active-profile selection picking the matching id and falling back to the first profile when nothing matches.

The composer hash path is harder to unit test. The outcome to pin is that a recomposition with an unchanged hash doesn't re-apply it, including for hash values outside the small-integer range.